The search in the files of mainframe projects appears in the analysis browser but has no result viewer. Users cannot enter a text or file name pattern, set options, or see the files and lines found. It should show a working search panel for the step's projects.

Right now MainframeSearchDescriptor only builds its MainframeSearchAction and keeps state. It inherits whatever DescriptorAdapter returns for getResultViewer, which probably means no viewer. MainframeSearchViewer is becoming a real IResultViewer that builds the fields, check boxes, search button, summary and results tree. So the descriptor has to hand that viewer to the browser.

I'll create one viewer per descriptor, as a final field built with the descriptor itself, and override getResultViewer to return it. The viewer reads the descriptor's state, so passing `this` from a field initializer is fine: the viewer's constructor only stores the reference. Building the viewer once, instead of on every getResultViewer call, keeps the last search's found files and the widget references steady across calls. I should still check whether the browser calls create more than once on the same viewer. A test should check that getResultViewer returns the same non-null viewer on repeated calls.